Tapping Snooze on an alarm's notification leaves the alarm ringing. The full-screen ringing screen for that alarm keeps playing sound until someone dismisses it. Snoozing from the notification should stop the ringing at once and still set the alarm to go off again after the chosen delay.

Right now SnoozeReminderActivity reads the alarm id from its extras and cancels the notification with that id. It then hides the system bars and shows the snooze picker. It never touches an AlarmPreviewActivity that may be ringing for the same alarm, so the media player keeps going. I can reach that screen through AlarmPreviewActivity.Companion.getRinging(). I act only when it is not null, has an alarm, and that alarm's id equals extraInt, so a different alarm's ringing screen is left alone. If I just call dismissAlarm(), the ringing screen's dismiss path could cancel or undo the snooze set here. That is why I call setSnoozed(true) on it first, so it stops as snoozed.

The existing notification-snooze test should now go through the ringing flow. It should assert that the ring screen is finishing and that its mediaPlayer is null once the snooze activity is set up, and that the five-minute snooze is still scheduled afterwards.